The consult-doctor chat tests check that the input bar is hidden when the thread has no service, but they never check the comment entry at the bottom. Cover it: it should be visible and, when tapped, open the doctor's evaluation screen, so this flow cannot break unnoticed.

The existing test in ConsultDoctorTest opens a chat whose thread has no service. It waits until fragment.mLayoutBottom has two children and asserts that mChatInputBottom is GONE. That proves the input is hidden. It says nothing about what replaces it. Inside the bottom layout there is a view with the id effectLayout_comment, which is probably the entry a patient uses to rate the doctor. Nothing tests that it appears or where it leads.

I want to extend this test rather than write a new one, because it already sets up the no-service state and waits for the bottom layout to fill. I look the comment view up in mLayoutBottom, assert it is VISIBLE, and call performClick. Then I use the nextStarted(chat) helper from ChatTestBase to check that the started intent's component class is DoctorEvaluateThanksActivity_. That means one new import. No production code changes.